If location permission is revoked after an earlier call for help, the next help SMS triggered from the band button still carries the old location text. Instead it should carry the plain help message, so contacts never get a stale position presented as current.

In MiBandButtonListener, safety() calls getLocation(), which fills the message field. Only the exception path and the case where neither provider has a last known fix fall back to R.string.help_message. When neither fine nor coarse location permission is held, getLocation skips its body and message keeps whatever an earlier press wrote, such as a maps link. The fix is an else branch that sets the plain help text whenever permission is missing. That is simpler than clearing message before each call, and it keeps the fallback in one place next to the permission check. I am also bringing the comments in safety() and getLocation into line with this.

In the test, after the existing location-bearing SMS, I deny both location permissions, queue another gateway response, double-press the button, and assert that the SMS body content equals help_message. While I am here, the endCall reflection chain should return on each failed step instead of passing a null to the next one. The SMS request's response should also be closed.